MainActivity is littered with bare numeric literals where Android framework constants belong. It compares the key code to 4 for back and the result code to -1 for OK, and passes 0 as the toast duration. Comments exist only to explain what those numbers mean, and an explicit cast on the companion's null argument adds noise. The code should read as ordinary Android code, with no behaviour change to back handling, the exit toast or result processing.

Right now onKeyDown checks `keyCode != 4` and needs a comment to say that 4 is the back key. The double-press exit shows its "再按一次退出" toast with a raw 0 as the duration, and onActivityResult bails out on `resultCode != -1` with a comment explaining that -1 is RESULT_OK. I want to swap each literal for the framework name: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and Activity.RESULT_OK. These have the same values, so the 3000 ms window, the tab-0 check and the handling of request codes 0 and 1 all keep their current behaviour. With the constants in place, the comments that only decoded numbers become redundant. I'll shorten them to say what the branch does. The companion is constructed with `(DefaultConstructorMarker) null`, and I'll drop that cast. That assumes the Companion constructor stays unambiguous, which I still need to check.

Activity needs to be imported here if it isn't already, and the import list deserves a look. The same cleanup fits the registration finish actions, which call setResult(-1). Switching them to Activity.RESULT_OK keeps the producer and consumer of this result code spelled the same way. Some of the nearby activities also carry redundant findViewById casts and opaque parameter names, so I can tidy those alongside. A test should pin down that back on tab 0 shows the toast first and finishes on a second press within 3000 ms, and that a cancelled result is ignored.